Imports fail for users whose display name contains an apostrophe, such as "O'Brien". When such a user imports bills of material, MPN data or part inventory limits, the step that stamps the last-modified user on the affected rows breaks with an SQL syntax error, and the import stops partway through. Any user should be able to run these imports, and the user's true name should be stored exactly as written in the LUSER column, and in ORIGIN for new BOM headers. Punctuation in the name should have no effect on how the import runs.

In three import paths, the DAO reads the current user with `this.getBB2Account().getTrueName()` and pastes it straight into SQL between single quotes. The bill import uses it twice in the `insert ignore into bm ... select ... from temp_bill` statement, as LUSER and as ORIGIN, and again in the `update bm,temp_bill set LUSER = ...` statement. The MPN import uses it in `update ps,temp_mpn t1 set LUSER = ...`, and the part inventory import does the same against `temp_part_inventory_1`. So if the name contains a single quote, the string literal ends early and the statement either fails to parse or means something other than intended. That is the whole bug. It happens after the temp tables are loaded, which is why the import breaks midway.

The fix is to stop treating the name as SQL text and bind it as a value. `updateBySql` is already called with only a string here. I plan to use the overload that takes a parameter map, which I think BaseDao provides. I still need to confirm it exists, that it supports `:NAME` style named parameters, and that it allows the same name to appear more than once in one statement, because the bm insert uses `:LUSER` in two places. I build a `HashMap<String, Object>` with one key, "LUSER", and pass it to each statement that refers to the user. The file also needs `java.util.HashMap` imported, so I have to check that.

Escaping quotes by hand would be the other obvious route, but it is fragile. Depending on the MySQL mode and driver, backslashes may also need escaping, and every future call site would have to remember to do it. Binding the value hands that job to the driver. I leave the date `d` and `status` concatenated. `d` comes from `BB2Util.getDateTimeLocalString`, and `status` is probably set internally rather than typed by a user. Neither has caused this failure, and keeping the change narrow makes it easier to review. The statements that don't mention the user, such as the `ps set bom= 'BOM'` update and the temp table drops and deletes, keep the plain `updateBySql(sql)` call.

One behaviour change I need to watch is a null true name. Today it would be concatenated as the literal text 'null'. Bound as a parameter, it becomes SQL NULL. That is arguably more correct, but whether LUSER or ORIGIN allow NULL still needs a look. Names with other punctuation, backslashes or non-ASCII characters should now be stored as written, subject only to the column's character set and length.

A test should run each of the three imports, bills, MPNs and part inventory, as a user whose true name contains an apostrophe and ideally a backslash. It should assert that the import completes, that LUSER on the touched bm and ps rows holds that exact name, and that ORIGIN on newly inserted bm rows matches it too. A second run with an ordinary name should give the same results as before, so the change doesn't regress the common case.